The voice mate screen looks up its resources in two places. Its layouts, view ids and the daily-limit message come from a separate `live.hala.voicemate.R`. Its connection and message-length errors and its popup animation come from the app's `live.hala.R`.

Other screens have the same problem. They reach view ids through unusual nested names instead of the standard `id` group.

The goal is for every resource reference to go through the app's single resource class, using the standard names. The code should then build and behave the same, with no change to what users see.

`VoiceMateFragment` mixes two resource namespaces today. The following come from `live.hala.voicemate.R`:
- the fragment layout `fragment_voice_mate_custom`
- the chat row layouts `voice_mate_item_chat_me` and `voice_mate_item_chat_others`
- the `popup_menu` layout
- the ids `tv_empty`, `bt_action` and `bt_voice`
- the string `voice_mate_daily_limit_reached`

A few lines away, the same code already resolves `error_not_connected`, `error_msg_too_long` and the `PopupAnimation` style through `live.hala.R`. The error handling for code 122 is a good example. It shows the daily-limit toast from one class, while the separate 1013 branch shows `error_msg_too_long` from the other.

That split is the root of the problem. The voice mate resources are probably meant to be merged into the app's generated resource class, but these call sites still point at a separate package class. So they either fail to compile once that class stops existing, or they resolve to ids that do not match the merged ones.

The same pattern shows up elsewhere:
- `VoiceMateFragment2` reaches ids through an odd `id_2` group.
- `MainScreenController` uses `R.ResIds`.
- `RateDialogFragment` uses `R.Ids`.

It is unclear why those names exist. The standard layout is a single `R` with an `id` group, and everything should converge on that.

I considered keeping a dedicated voice mate resource class and moving the stray `live.hala.R` references into it. That goes against what the code already leans toward. Shared strings such as `error_not_connected` plainly belong to the app, and duplicating them would invite the two copies to drift apart. Pointing everything at `live.hala.R` is the smaller and more consistent choice.

The change is therefore mechanical: rewrite each qualified reference to `live.hala.R` with its existing resource name. No logic changes. The `android.R.id.edit` lookup and the existing `live.hala.R` references stay exactly as they are.

The risk is in name resolution, not in code paths. Fairly generic names such as `popup_menu`, `bt_action`, `tv_empty`, `seekbar` and `layout_bottom` now live in the app-wide namespace. I need to check that the app does not already define a different resource with the same name, since that could shadow the voice mate one or clash during the merge. I also need to confirm that every id used here really exists in the corresponding layout under the merged class. If one doesn't, `findViewById` would return null and fail at runtime rather than at build time. For example, `bt_voice` is hidden right after lookup, so a null there would crash when the view is created.

The companion edits in `VoiceMateFragment2`, `MainScreenController` and `RateDialogFragment` go in together, and any remaining references to the old nested names across the project still need a search. The voice mate drawables used in the options menu (`voice_mate_favourite_list`, `voice_mate_sound_on`, `voice_mate_sound_off`) move the same way.

To verify, the build itself is the first check: any leftover reference to the old classes should fail to compile. Beyond that, I want coverage of the following:
- Opening the fragment inflates its layout.
- Both chat row view types inflate, meaning a reply row when the view type is 0 and a row of one's own otherwise.
- The popup menu inflates and shows its background.
- The send/voice button is wired while the separate voice button stays hidden.
- Error code 122 shows the daily-limit text.
- In the second fragment, the slider and bottom layout are found, and the sound icon toggles correctly.